Each armor piece in the homemade suit reads the wearer's position into three integer locals, i, j and k, every time onArmorTick runs. Nothing in those methods uses the values. The only thing handed to the procedures is a dependency map holding the entity. The same dead locals sit in the other suit classes. I want the armor tick handlers cut down to the work they actually do. That keeps the code easier to read and removes per-tick work that has no effect.

Today every onArmorTick override in this class casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. That covers the helmet, which also calls super.onArmorTick first, and the chest, legs and feet pieces. Each method then builds a HashMap, puts only the "entity" key into it, and hands it to its procedure. The comments next to that code say the procedure reads only "entity". As far as I can tell, i, j and k are never read. In the other suit classes the same locals carry @SuppressWarnings("unused"), which points the same way. This file has no such annotation, so the compiler or IDE probably flags all twelve of them.

One option is to keep the locals and add @SuppressWarnings("unused") to match the other files. That only quiets the warning and leaves dead reads on every tick. The better fix is to delete the three declarations from all four methods here, and do the same in the Iron Spiderman, Night Monkey and Spiderman suit classes so they stay consistent.

The main edge case is making sure nothing later in a method uses i, j or k. If something did, the code would stop compiling, so a clean build is the real check. Field reads and int casts have no side effects when entity is non-null, so behaviour should not change unless entity is null. The helmet still calls super.onArmorTick, and every piece still passes the same one-key map. A test, if anyone writes one, should confirm that each piece still runs its procedure with the wearer under "entity".